Pressing back while a feature panel such as Blush is open in the photo makeup editor should close that panel and show the feature menu again. It should not leave the editor. Nothing currently guards this J13 behaviour, so a regression that drops the user out of their edit could go unnoticed.

The editor test class already opens panels from the menu through openFromMenu and checks that the menu entry hides while a panel is up. No test covers what back does in that state. Whether back pops the panel fragment, finishes EditViewActivity, or leaves the panel stacked depends on how the panel is added. I still need to check that in the activity. What matters to the user is that back means "close this panel", not "leave the editor".

I'll add one test for this. It starts the editor, grabs the "Blush" menu view, and opens Blush, which must yield a BlushPanel while the menu entry is hidden. Then it calls onBackPressed and runs executePendingTransactions so the pop settles synchronously. The test asserts three things: the activity is not finishing, the fragment back stack count is 0, and the Blush entry is shown again. Checking the back stack as well as visibility catches a panel that is hidden but still stacked.